The paged items task no longer builds: the base activity and the channel and favourite-movie models have moved to new packages, and the reverse-order setting is now read another way. It should compile and honour the same live-channel order setting that other channel lists use.

Today `PagedItemsTask` imports `BaseActivity`, `Channel` and `FavoriteMovie` from the `app.base` and `app.model` packages. Those classes now live in `base` and `model`. The task also asks `DatabaseHelper.isReverseOrder()` whether to reverse the filtered channels before cutting them into pages of 10, numbered from 1. The new `ChannelTask` reads that same preference through `repository.getLiveOrder()`. So I point the imports at the new packages and switch this task to `getLiveOrder()` too, which keeps both channel screens driven by one setting. I don't want a second accessor that could drift from the first.

The check stays wrapped in `Boolean.TRUE.equals(...)`, so a null value still means no reversing. The `app.loading.PagedCallback` import is left as it is, but it still needs a look, because the new activities and tasks use `listeners.PagedCallback`. A test should pin down three cases. With live order on, page 1 holds the last ten channels in reversed order. With it off, page 1 holds the first ten. A null value behaves like off.